On a video page, a slow sideways drag across the rolling comments still counts as a tap and opens the comments dialog. Any gesture made of small movements ends up as a click, even when the finger travels well away from where it first touched. Users who are only scrolling or swiping get an unwanted dialog. A press should count as a tap only if the finger stays within the touch slop of where it went down. A regression test should cover the slow-drag case.

InterceptViewNormal consumes every event in dispatchTouchEvent, so its children never see touches, and it decides on its own whether UP is a click. On MOVE it compares the current position with downX/downY and clears isOnClick if either distance exceeds touchSlop. It then overwrites downX and downY with the current event coordinates. The slop check therefore measures each step from the previous step, not the total distance from the down point. A drag made of steps each under slop never trips the check, and onClick fires on UP. The comment beside that reset even says so.

The fix is to stop moving the reference point. Then downX/downY stay at the ACTION_DOWN position, and the existing comparison measures drift from the origin. I'll also reword the class doc to say that a MOVE straying beyond slop from the down point cancels the click. I considered accumulating the total path length instead, but a small jitter near the down point should still count as a tap, and distance from the origin matches what a tap means. Code that depends on the per-step behaviour, if any, probably needs a look.

The test should reproduce the failure exactly. Open the video tab on wifi and wait for a comment to render in the rolling list. Then dispatch DOWN, ten MOVEs of half the scaled touch slop each, and UP through the root view at the page's guardedRegion, advancing the clock between events. Each step stays under slop, but the total is about five times slop. After idling, it asserts that no dialog is open. This fails under the old per-step logic and passes once the reference point stays fixed.